In the assessment list, after filtering by a name and a picked date, filtering again by the name alone still applies the old date. The list should show every assessment matching the name regardless of day, so users can widen a search without reopening the screen.

In HSEListActivity, the search string is split on "##" and tanggalAssessmentSearch is only assigned when there is a second part. A name-only search therefore leaves the previous date in place. SyncServiceIntent also hands tanggalAssessment to loadAllByKodeProyek and loadAllByKodeProyekDeleted unchanged, so an empty date would probably match nothing rather than every day. I will always assign the date, using an empty string when no date part exists. In both SyncServiceIntent queries I will pass tanggalAssessment+"%" so the date works as a prefix and an empty date matches every day. I still need to check that the DAO's date comparison uses LIKE. If it doesn't, the query must change too.

The test filters "Lingkungan" with a date and expects only Tower A. It then filters "Lingkungan" with day 0, which the helper probably treats as no date. It should then see two rows, Tower B first and Tower A second. That pins both the reset and the order.